ChatMessage's type checks have names that don't match what they test. For example, isLocation tests for a file transfer and isMessage tests for an incoming message. Callers such as the panorama detection are misleading to read. I want each check named after the type it actually tests, with no change in behaviour.

In fromMessage, the panorama flag is forced to false unless several conditions hold. The message must be a file transfer, which the code tests through isLocation. It must be an image and not a GIF, and it must have content. Finally, an incoming message, tested through isMessage, needs paramInt of at least 5. Each ChatMessage predicate simply forwards to a differently named ChatMessageType check, and that mismatch is the whole problem. I'm renaming the ChatMessage methods to mirror the ChatMessageType names, so here isLocation becomes isFileTransfer and isMessage becomes isIncoming. The condition keeps exactly the same meaning.

The risk is that the new names reuse old ones. isFileTransfer used to mean rich-call sharing, and isMessage used to mean incoming. Adding correctly named aliases would avoid that collision but leave the confusing methods in place. So I'm renaming in one step, and every caller has to move at the same time, or it still compiles while silently testing a different type. WebHistoryAdapter and NotificationHelper have to be updated too, and other callers still need a look. A test should pin the existing outcomes. Panorama is false for a non-file-transfer, for a GIF, and for null content. It is also false for an incoming message when paramInt is below 5, but that last condition alone does not force false for an outgoing one.